The view models, CompanionAppInstallViewModel among them, do their null checks through a helper called `gi.e_2`, with methods `i` and `g`. Those names say nothing about what they check, so the code is hard to read and hard to maintain. The checks should go through clearly named, standard null-check calls instead. What they check and when they fail must not change.

Right now the constructor calls `gi.e_2.i(...)` on companionAppManager, buildConfig and stringRepository, each with the parameter's name as a string. `getCompanionAppInfo` calls `gi.e_2.g(...)` on the result of `companionAppManager.getCompanionApp()` before returning it. Judging by how they are used, `i` is a named-parameter null check and `g` is a plain not-null assertion, though it's unclear why they carry those names. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` say the same things outright, so I'll switch to those rather than wrap the odd helper in a new one of my own.

Other view models use the same calls, so I'll change them at the same time: the upgrade and licensed-key view models, TitleViewModel, AppUpdateViewModel, and ConfigViewModel. Where a file imports `e_2`, the import moves to `kotlin.jvm.internal.Intrinsics`. In ConfigViewModel the `om.o_2` type parameter on its MutableState fields becomes `kotlin.Unit`. A test should check that passing null for each constructor argument still fails, and that `getCompanionAppInfo` still fails when `getCompanionApp` returns null.